The options click listener is hard to read: its constructor parameter is called paramActionListAdapter and the intent it builds is localIntent. These generic names hide intent. Rename them to plain, meaningful names so they match the cleanup across the other listeners, without changing behaviour.

OptionsClickListener stores an ActionListAdapter and, on click, builds an Intent for OptionListActivity. It puts "isExtends" as true and "HideAccount" from main.getContent(adapter.activity).hideAccount, then starts the activity from adapter.activity. The code works. The only issue is naming: paramActionListAdapter and localIntent say nothing beyond their type. The other listeners get the same treatment, for example errorDialog and updateDialog in their constructors and dialog/which in onClick, so this class should follow that style.

I'll name the constructor parameter adapter and assign it through this.adapter, which keeps the field and parameter clear apart. I'll name the local intent. The extra keys, their values and the target class stay exactly as they are, so there is no behaviour to test. At most a check that the started intent still carries both extras would guard the rename. Nothing outside this class refers to these local names.